The sensor-steering screen keeps its `SensorGestureDetector` in a field named `presenter`. The name suggests an MVP presenter, when the object only registers for tilt/shake input and reports direction and intensity. Readers keep misreading what the object does. The field should have a name that says it is the sensor detector. Registration, unregistration and the swing callback must behave exactly as they do now.

In `DriveTwoActivity`, the `presenter` field holds a `SensorGestureDetector`. It is created in `onCreate` and unregistered in `onPause`. It is registered again in the resume path after the Bluetooth icon state is set. It also receives the swing listener, which returns early when `BleSender` is not connected. The activity has no presenter layer, so the name is misleading. I'll rename the field to `sensor` everywhere it is used. This is a pure rename, and no logic changes. I am not adding a wrapper or changing the type, because the type name already describes the object. The name just needs to stop contradicting it.

The same naming cleanup is going through related drive screens. `fromMain` becomes `isFromMachine`, and it still reads and forwards the unchanged `"isFromM"` extra key. `speedLevel` becomes `groupIndex` in the 5.0 activity. So I'll keep the intent keys and behaviour as they are. The field is public, so I still need to search the project for outside references to `presenter` on this activity, such as a fragment, adapter or test. Any of those would break at compile time. A test only needs to confirm that the detector is registered on resume, unregistered on pause, and that the listener still fires.